In the Robolectric app-launch tests, the app starts up without the location service that IApplication normally has running. As a result the home screen never gets a device location, and nothing it renders from location can be checked. The launch tests should bring the app up the way a real device would, with that service running before the launcher activity opens.

Today StartApp resolves the launch intent from the package manager and turns its component into an Activity subclass. It then hands that to AppHost.launch, idles 1500 ms and draws the decor view. On a device, IApplication starts GpsService, and the system then creates it and delivers a start command. Under Robolectric a started service is only recorded, never run. So the home probably renders with no location, and the screen captured here is not the one users see.

The fix is to build GpsService with Robolectric.buildService and call create().startCommand(0, 0) myself, just before AppHost.launch, so a location exists when the activity comes up. I prefer this to faking a location inside the app, because it runs the real service code. StartTest needs the same step. Its assertion also changes: the nearest recommended line now boards at 深圳北站, not the first line of the seed, which runs from 民治. Whether the location arrives in time for the 1500 ms idle still needs checking.